Parameter names across the presenters are inconsistent and misleading. Constructors take `WorkerManage`, and callbacks use `iProxy`, `t` and `poster`, or even `view` for a `NetLeader`. Rename them to match their types, the same way in every presenter, so the callbacks read clearly. Behaviour must not change.

In ReadRecordPresenter the constructor takes `WorkerManager WorkerManage`. That name is capitalised like a type and truncated. The `success` override names its arguments `iProxy`, `t` and `poster`, and `onRequestError` also calls its `NetEvent` `poster`. None of these say what the objects are. The sibling presenters have the same problem, and RankPresenter and NovelListPresenter go further by calling the `NetLeader` `view`, which clashes with the presenter's `view` field. I am going to use one scheme everywhere: `workerManager`, and `leader`, `res`, `event` for the callbacks.

This is purely a rename. Parameter names are not part of an override's signature, so the `@Override` methods still match NetPresenter. The bodies keep the same logic. In ReadRecordPresenter only the constructor's `super` call and the `super.onRequestError` call refer to renamed parameters. In ChapterListPresenter, `poster.flagBoolean` becomes `event.flagBoolean`. NovelDetailPresenter's comment about not reading the `t` argument has to say `res` instead. No new test is needed; I just need the build and the existing behaviour to stay the same.